The Xiaomi two-factor activity code calls helpers through cryptic single-letter names like X2.i, W2.a_2, X2.h_2.g and K2.h_2.a. That makes it hard to read, review or maintain. Callers should use the standard Kotlin runtime and AndroidX types directly, with behaviour unchanged.

Right now the onCreate$2 callback extends X2.i, implements W2.a_2 and overrides a(). In it, it reads the activity's webView and startUrl, loads startUrl when both are set, and returns K2.h_2.a. If either is unset it calls X2.h_2.g with the property name and then throws null. Going by how they are used, these names map to Lambda, Function0, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. So I'll switch to those, with invoke() as the method name.

The null checks, their order and the property-name strings stay exactly as they are. The method must be invoke() so it still satisfies Function0. Whatever calls this lambda in onCreate probably needs a look to confirm it calls invoke() and not a(). The same rename runs through the activity class too: h.i becomes AppCompatActivity, L2.j.F becomes Arrays.asList, and e3.d_2.V becomes StringsKt.isBlank. A test should check that the URL loads when both fields are set, and that an uninitialized-property exception naming "webView" or "startUrl" is thrown otherwise.